The register button on the login screen shows the wrong label because the string resource table has changed and the button's text lookup no longer points at the register text. It should always show the register label, even when resources are later added or reordered.

Today the composable takes its label with h5.p6_2.c(2131886300, composer), a hard-coded integer resource id. Other strings in the project are being added or moved, and ids elsewhere are shifting. So this literal probably now resolves to some unrelated string, and the button reads wrong. The enabled logic stays as it is: enabled is true when not registering, or when registerState.isActionButtonEnabled() says so. The PrimaryButton call keeps the same modifier, onClick and flags.

I could just swap in the new numeric value, as some neighbouring screens do. But the next resource change would break it again. Referencing the generated constant, cz.prideno.venku.app.R.string.register_button, lets the build keep it correct. Other literal ids around the app probably deserve the same treatment and still need a look. A UI test should check that the button's text equals the register string in both login and registration modes.